The album list from the camera roll never arrives. The method that builds the album list hands back a request object, but whoever waits on it never gets the collected albums. Code that reads the albums map also fails before it has been filled. Loading albums should return the full list and should not crash.

The album-loading method builds up a local list, albumNameList1, then returns albumsRequest without ever putting that list into it. Any caller that waits on or reads the request probably gets nothing, or blocks until a timeout. Separately, the albums field is declared but never initialised at the declaration. Any code that calls put or get on it before it is assigned elsewhere would throw a NullPointerException. I still need to check whether another path assigns it.

The fix is to call albumsRequest.set(albumNameList1) right before returning, so the result is delivered with the request. I do this rather than returning the list directly, because callers already depend on the Request type. I also initialise albums to an empty HashMap, which needs the import. An empty map is a safer default than null checks scattered around the class.

A test should confirm that the returned request holds every album header that was collected, including the case of an empty list. It should also confirm that albums is usable on a new instance before any load has run.